The favourites player looks up a channel's position with a method called getIndexByname, but the lookup matches on channel id, not on name. Anyone reading the call in onCreate, or trying to fix the up/down stepping, is misled about what is being compared. The same misnomer appears in the other player activities, so the project is inconsistent about it. The method should be named for what it does, across all callers. The surrounding code should be cleaned of throwaway temporaries that add noise. Behaviour must not change.

Today getIndexByname walks CategoryScreen.favorites and returns the index of the first FavoriteClass whose channel id equals Integer.parseInt(id), or -1 when none matches. Nothing about names is involved, so I'm renaming it getIndexById. The sibling player activities have the same misnamed method and call, so they get the same rename to keep the project consistent. A simpler lookup like returning position directly is tempting, but I keep the id search. Duplicate ids resolve to the first match, and the up/down keys step from position_in_main_list. Changing that would alter which channel comes next, and this change is meant to be purely cosmetic.

Inside the method I'm returning favorites.indexOf(item) directly instead of storing it in a local first. In the popup list click handler, itemPosition is only a copy of position. I'm dropping it and using position for both positiontoswitch and the flipurl lookup. position_in_main_list, livetype and the channel name, description and image updates keep the same order and values.

Edge cases stay as they were. A non-numeric id still throws NumberFormatException from parseInt, and a missing id still yields -1. The indexOf call inside the loop is still a second linear scan that could be the loop index, but that is outside this change. Since the method is public, I'll search the project for any other getIndexByname references before finishing. A test should pin down the lookup itself: for a favourites list with duplicate ids, getIndexById returns the first matching index, and it returns -1 for an absent id. Selecting a popup row should still set positiontoswitch and position_in_main_list to that row and load its URL.